The Hilt fragment base classes, such as EllipticalWorkoutFragmentBase, refer to an unclear name, `f_2.b`, for their re-attach context check. That makes the guard in onAttach hard to read and maintain. They should use the readable Hilt fragment component manager API, with the same check behaviour.

In onAttach, EllipticalWorkoutFragmentBase calls super, reads the stored contextWrapper and asserts through AppUtils.checkState. The assertion requires that the wrapper is null or that the activity found from it is the one being attached. That lookup currently goes through `f_2.b`, which is imported from an unclearly named package. It is probably the same helper as FragmentComponentManager.findActivity, because the HiltFragment and HiltVBFragment bases also construct `f_2` as their component manager. I'll switch the import and the call to FragmentComponentManager.findActivity. The null short-circuit, the message text and the following calls to initializeComponentContext and inject all stay as they are.

The same swap has to happen in every sibling base: rowing ease, professional, live action, competition and the HiltFragment/HiltVBFragment bases. Anything else still importing `f_2` needs a look. A test should check two cases. A first attach with a null wrapper passes. A second attach with a different activity trips the checkState message.